Release callbacks across the renderers use several different callback types. CallbackRenderer insists on the app's own DispatchAction, while other renderers use a different one. Callers cannot hand it an ordinary lambda, and the default release path needs a cast. Any plain no-argument callback should be accepted here, as it is elsewhere.

Right now CallbackRenderer's kind-1 constructor takes a DispatchAction for onRelease. In release(), one branch calls this.onRelease.invoke() directly, but the default branch first casts onRelease to DispatchAction. That ties the class to one concrete action type. Anyone who wants to run a small cleanup, like releasing an image handle, has to wrap it in a DispatchAction instead of passing a lambda. Neighbouring code such as RenderOp, ViewRenderer and NativeResource is moving to Kotlin's Function0 for the same role, so CallbackRenderer should match.

I'll change the constructor parameter to Function0 and drop the cast in the default branch, so both branches invoke the field the same way. The DispatchAction import goes. The declared type of the onRelease field, and any callers passing DispatchAction, still need a look. DispatchAction probably already implements Function0, in which case existing callers keep compiling. A test should check that release() runs the supplied lambda exactly once for kind 1 and for the default kind.